When several searchable views exist and the user must choose which one to search, the chooser is a bare list dialog with no parent shell and no tie back to the data window. It should be a dialog that knows the window opening it. Separately, the About dialog should open from a shell alone, with no extra boolean argument.

Today, when searchableBOViews has more than one entry, the composer builds a plain ListDialog with a null parent, sets blocking, a cancel button and an ArrayContentProvider, then opens it. That dialog has no reference to the DataWindowComposer, so it can't reach the composer's context when the user picks a view. I'll use a SearchDialog subclass of ListDialog built with this and a null parent. I'm keeping the variable typed as ListDialog so the existing setup calls stay unchanged. The single-view path, which calls doSearch directly with textSearch's text, is not touched.

The AboutDialog constructor loses its boolean flag. This composer calls it with pShell, and WelcomeEntryPoint calls it with getShell(). Any other callers probably need the same update and still need checking. A test should confirm that the chooser still lists every searchable view and still cancels cleanly. It should also confirm that the About menu entry opens the dialog through the one-argument constructor.